The factory that supplies GetClassXTimeTableUC, along with its sibling use-case and repository factories, is typed against b_2 and a_2, whose meaning is unclear. Nothing in these files says what those types are, and they don't line up with the dependency-injection API the project relies on. That makes the factories hard to read and awkward to wire into the rest of the graph. The factory should declare itself as a standard Dagger Factory of GetClassXTimeTableUC and accept its two dependencies as standard javax.inject Providers. Its behaviour should stay exactly as it is now.

Today GetClassXTimeTableUC_Factory implements b_2<GetClassXTimeTableUC>. It holds two fields, a_2<GetMemberStudioUC> and a_2<GetClassXTimeTableForStudioUC>. The constructor and the static create method take the same a_2 parameters and store them as they are. The imports are dagger.internal.b_2 and nc.a_2. Those names say nothing about their role, yet the fields are clearly used as providers and the class as a factory. The fix is to switch the types to dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the create body stay the same.

I could leave the class alone and put an adapter between these types and the standard ones. That would add a layer across many factories just to hide a naming problem. Changing the declared types in place is simpler, and it matches what the sibling factories need: GetClassXBySlugUC_Factory, GetClassXTimeTableForStudioUC_Factory, NewsRepo_Factory, SearchRepo_Factory, GetArticleUC_Factory and GetClassXSpecialUC_Factory. Every one of them has the same b_2/a_2 pattern and needs the same rewrite.

The public signatures of the constructor and create change, so every caller must now pass Provider instances. I still need to check the component code that builds these factories. I also need to check the rest of this class, probably a get() method, to confirm it only calls get() on each provider, which Provider supports. A test should check two things. First, that create with two stub Providers returns a factory. Second, that calling get() on that factory returns a GetClassXTimeTableUC built from both provided dependencies, and reads each provider on every call.